Two problems in the contact persistence code. First, when a contact search is limited to one user (userID is not -1), that limit only applies if the search criteria also produce a WHERE fragment. A search with no other criteria returns every user's contacts instead of only that user's own. Second, the reassign-contacts report goes wrong when a row's status is not 1, 2 or 3. Every later column is read from the wrong position, and formatting the null date fails. The user limit should always apply, and such rows should print safely with an empty date.

In the search method, getSQLWhere(sc) builds an optional WHERE fragment. Right now the per-user clause (FOLLOWUPBYUSER_ID, CREATEDBYUSER_ID, CLOSEDBYUSER_ID or INPROGRESSBYUSER_ID equal to userID) is nested inside the `if (sqlWhere != null)` block. So when getSQLWhere returns null, a non-admin user's search is not restricted at all. The fix is to move the userID block outside that branch so it follows the criteria block on its own. It uses " AND", and the criteria branch also uses " AND", so the base statement must already end with a WHERE clause. That looks likely, but I should check where sqlStatement is first built. The comment about the restriction also needs updating. I am leaving the string concatenation of userID as it is, since it is an int.

In the report loop, columns 7-9 are NEWDATE, FOLLOWUPDATE and INPROGRESSDATE. Each status branch reads one of them and skips the other two, so that index lands on column 10, the customer number. When the status is not 1, 2 or 3, no branch runs. Index then stays at 7, customerNumber and customerName are read from date columns, and every later read, including the business-unit check used with wasNull, shifts by three. I am adding an else branch that advances index by three. I prefer this to re-reading columns by absolute position, because it keeps the existing sequential index style.

The same unknown status leaves date null, and dateFormat.format(null) would throw. I am guarding it so the date cell is padded as an empty string. statusDesc is already initialised to "", so the status cell also comes out blank. The comments describing the fall-through behaviour need rewording to match.

Tests should cover the following. A search with empty criteria and a specific userID produces SQL containing the user clause. The same search with userID -1 adds no clause. With criteria present, the statement still contains both fragments. For the report, a result row with status 0 or 4 should produce a line with the correct customer number and name, a blank date and a blank status, without an exception. The rows after it should still be read correctly.